In the child list, the code that picks an age-appropriate avatar stores the child's age in a variable called diffInDays, even though ChildAdapter.getDiffYears returns whole years. A comment has to explain that the name is wrong, and the debug print labels the value as a year difference. Anyone reading the threshold checks (under 1, under 2, under 9 and so on) has to remember that they are year bounds, not day counts. The same misleading name appears in the children adapter as well. Please make the code say what it means, so the age brackets read correctly, while keeping the images each child gets exactly as they are now.

Right now the bind logic calls ChildAdapter.getDiffYears(birthDate, new Date()) and assigns the result to diffInDays. It then prints it as "year difference:" and runs an ordered chain of comparisons for gender 1 and gender 2. The value is in whole years, so the only reason the name exists is probably history. A comment near the declaration says "despite the name, this is whole years." That comment is a warning that the name is wrong, and the warning would not be needed if the variable were simply called ageInYears.

I'm renaming it rather than changing getDiffYears or converting to days. The thresholds are already written as year bounds, the drawables are named after age brackets, and converting units would change behaviour for no gain. A rename is purely cosmetic. Every comparison keeps its operator and constant: below 1, below 2, below 9, below 12, at most 15, and at least 16. The images chosen therefore stay the same. The "despite the name" half of the comment goes away. I keep the note that a future birth date gives a negative value and falls into the "<1" branch, because that is still a real edge case worth documenting. Other genders still leave the image untouched. The trailing at-least-16 check is still redundant after the at-most-15 check, but I'm not touching that here.

The children adapter has the same pattern. Its variable is also named diffInDays, with a comment saying the value is in years, not days. Its thresholds differ (at most 2, at most 5, at most 9, at most 12, at most 15). I apply the same rename there and trim its comment in the same way, leaving the negative-value note in place. I keep its bounds exactly as they are, because aligning the two adapters' brackets would be a behaviour change and belongs in separate work.

Since nothing behavioural changes, a test would pin the bracket mapping at the boundaries: ages 0, 1, 2, 8, 9, 11, 12, 15 and 16, plus a future date, for each gender. That way any accidental edit to a comparison during the rename shows up.